The SKU parsing method in ProductModule is hard to read because its local names mislead. The result object is named after the per-SKU bean type, the stock value is called a "surplus", and the per-SKU JSON object and loop bound have unclear names. Anyone debugging SKU data has to keep mentally translating these names, and it is easy to mix up the container with the items it holds. I want the method's locals to say what they hold, with exactly the same parsing behaviour and results as today.

parseSkuInfo reads a JSON string, takes its "data" object and builds a SkuReqInfo. The required keys "totalStock", "attrListVO" and "skuListVO" are read with getInt and getJSONArray, so a missing one throws and the method returns null. The attribute titles come from optString per element. Each SKU entry is read with optJSONObject and the opt* getters, including optDouble for the prices, and an optional "saleInfoVO" becomes a FlashSaleProduct. The logic is fine to follow once you see it, but the names get in the way.

The worst name is the result variable. It is called productSkuVOsBean, yet it holds a SkuReqInfo, and ProductSkuVOsBean is the real type of each entry in the SKU list. Inside the loop there is also itemSkuBean of that type, so a reader sees two things that look like SKU beans and one of them is actually the container. I am renaming it to skuReqInfo to match its type. The value read from "totalStock" is stored in totalSurplus and then passed to setTotalStock, so I am calling it totalStock so the key, the local and the setter all agree. skuItype is unclear and becomes skuObject, since it is the JSON object for one SKU. length2 becomes skuCount, which separates it from the attribute loop's length. attrObj is a String, not an object, so it becomes attrTitle to match the list it is added to.

I am leaving several names alone because they already read well: skuTitle, skuOptions, skuAttrTitles, skuListVOS, itemSkuBean, saleInfo and flashSaleProductVO. I could go further and rename skuTitle to match attrListVO, or break the per-SKU parsing into a helper. I don't want either here. The point is to make this method readable without changing its shape, and a smaller rename is easier to review as behaviour-neutral. Every renamed local is method-scoped, and the method is private, so nothing outside it depends on these names. The getters, setters and JSON keys all stay the same.

The edge cases have to keep behaving exactly as they do now. A missing "totalStock", "attrListVO" or "skuListVO" still goes through the existing exception path and gives null. A SKU without "price" or "originalPrice" still carries NaN, because optDouble is unchanged. A SKU without "saleInfoVO" still gets no FlashSaleProduct. The attribute titles still use optString, so non-string elements come out as their text and a null element comes out as an empty string. The explanatory comments already describe these rules, and they stay accurate under the new names.

No other code needs to change. Since the renamed identifiers are all locals, the compiler will catch any use I miss. I will still grep the method afterwards to make sure no stale name is left, especially the many skuItype reads in the SKU loop.

A test should show that parsing output is identical. It should feed a complete payload and check totalStock, the attribute titles in order, and each SKU's id, productId, img, name, attrInfo, stock, activity fields and prices. It should also cover a SKU whose price is absent (NaN expected), a SKU with and without saleInfoVO, and a payload missing each required key (null expected). Because parseSkuInfo is private, the test probably needs to go through whatever public ProductModule path calls it, and that path still needs a look.